The lumpsum/SIP tab toggle in the ELSS performance screen has two stray spaces after `binding.` in the `setTag("true")` calls. It compiles but looks like a typo and breaks consistent formatting. Tidy these lines so they read like the rest of the handler, with no change in behaviour.

In both branches of the tab toggle, the code swaps layout params between `txtLumpsumTab` and `txtSipTab` and marks the active tab with `setTag("true")` and the other with `setTag("false")`. The `setTag("true")` call is written `binding. txtLumpsumTab` in one branch and `binding. txtSipTab` in the other. Java ignores whitespace around the dot, so both resolve to the same fields as the neighbouring calls. This is only a readability problem, but it makes those two lines look different from their siblings and can trip up a search for `binding.txtSipTab`.

I'm only removing the space in those two spots. The tag values, the layout params, the date text and the background colours all stay as they are. A broader reformat of the method would bury this small fix in noise, so I'm not doing one. Because nothing changes at runtime, no new test is needed. At most, a build confirms it still compiles, and a quick check that tapping each tab still sets the tags as before.